Several places in the codebase turn collections and arrays into lists through project-local helpers such as Args.toList and ArrayUtils.toList. These wrappers duplicate behaviour that the Kotlin standard library already provides, and they scatter the same operation under different names. Callers should use the standard library's collection functions directly, so the code is consistent and there is less local helper surface to maintain.

In OmidUtils there are two such calls. The cycle-detection path snapshots the `visiting` set with Args.toList before using indexOf to build the "a -> b -> a" message. The DNS lookup turns the InetAddress array from getAllByName into a list with ArrayUtils.toList. Both are thin copies of kotlin.collections functions. The other touched files (DownloadListHelper, AriaDownloadReporter, DivData2, DivideFunction, SlideTransitionTemplate) move to CollectionsKt, ArraysKt and StringsKt in the same way. That points to retiring the local helpers everywhere, not wrapping or renaming them.

The fix here is to import kotlin.collections.CollectionsKt and ArraysKt and call toList on each. The path snapshot still needs to keep the set's iteration order so that indexOf(name) and the slice that follows still produce the right path, which means `visiting` probably has to stay an ordered set. The array overload should return an equivalent list. Before deleting Args and ArrayUtils I still need to check for other callers. A test should pin down the exact cycle message for a small loop and confirm that lookup results come through intact.